The owner situation screen misbehaves after a configuration change such as rotating the device. When the activity is recreated, the data is not reloaded and the title stays unset, because loading only happens on a fresh start. Meanwhile the cached situation list in shared preferences is cleared on every destroy, including the temporary one during rotation. The screen should show the same data and title after a rotation as before it. The debit and credit totals also lose precision on larger amounts and should be summed accurately.

Right now onCreate calls getData and sets the title to "Situation $cle" only when savedInstanceState is null. On recreation after a rotation, nothing repopulates cle or the list, so the screen comes back with a bare title and probably empty content. onDestroy also removes the "situationProprietaire" entry from the shared preferences unconditionally. That means a rotation would wipe the cached list even though the user is still on the screen. Simply loading on every onCreate would not help if the cache were already gone.

So I fix both sides together. getData and the title run on every onCreate, and onDestroy removes the cached entry only when isFinishing is true. Then a configuration change keeps the cache, the recreated activity reads it again, and leaving the screen still clears it for the next opening. I prefer this to saving state in a Bundle because getData already knows how to read the preferences. I still need to check that getData reads only from the preferences or intent and does not rely on anything lost in recreation. One edge case remains: a process kill while the screen is in the background calls no onDestroy, so the cache survives and is read again, which is the behavior I want.

In calculTotaux the totals are Float, which has about seven significant digits. Sums of monetary strings drift or round visibly. I switch the accumulators and the parsing to Double. Empty or null amounts are still skipped, and any other non-numeric text still throws. A test should rotate the screen and check that the title and list persist. It should also check that finishing clears the preference, and that summing large decimal amounts gives the exact expected total.